Screens across the app that call the backend through ConnectionToService use bare magic numbers and literal method names. The numbers 0, 1 and 2 for exception, timeout and success are spread through their handlers, and strings like "GetLinkList" with request tags like 10 are passed to setInfo. This duplication is fragile: if a code or a method name drifts on one side, handlers silently misroute replies. The screens should refer to the shared definitions in Connection, so the values live in one place.

In the convenience-service activity, the handler compares msg.arg1 against a literal 10, which the comment ties to the request tag. parseMsg switches msg.what over 0 and 1, which show a network-error toast, and over 2, which hands the reply to parseArticlere. The request itself is built with setInfo("GetLinkList", null, 10). Nothing enforces that these numbers match what the connection layer actually sends. The same 0/1/2 pattern and the literal "GetOrgList" and "SubmitImei" names recur in other screens. I'll switch this screen to Connection.INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS for the outcome codes, and to Connection.GETLINKLIST with INTGETLINKLIST for the request name and tag. The constants have to be compile-time ints, or they can't be used as case labels. That is worth checking in Connection, along with their values: they need to equal 0, 1, 2 and 10, or behaviour changes.

I'm keeping ConnectionToService as the transport and only importing Connection for the names. I'm not renaming the oddly spelled INTSECUCESS, because other screens use it as it is. Where a screen uses a per-screen tag that has no shared constant, like 1 or 5 for GetOrgList, I'll leave the literal alone and only replace the method string. The stale comment "Tag 10" should become generic. A test should confirm that the resolved constant values equal the old literals, and that a GetLinkList reply still reaches parseArticlere.